Opening a generic Swing tree object already routes to the contributed Swing editor, and that editor accepts the object's input. Nothing confirms that the Swing component the object wraps actually appears in the editor, though. The editor should embed that component once its controls are created, so that the panel is visible and usable in the workbench. Without a check on this, an editor that opens empty would go unnoticed.

Today the test for the J25 behaviour parses plugin.xml and confirms that the contributed editor class is GenericSwingEditor. It then calls init with the tree object's editor input and checks nothing further. That proves the wiring but not the purpose: the wrapped Swing component could be dropped on the floor and the test would still pass. I want the test to go one step further. It should create the part control and assert that the exact JLabel handed to GenericSwingTreeObject ends up parented by the editor's Swing frame content pane. For that I keep a reference to the label instead of constructing it inline.

Creating the part control needs a real SWT parent, so I create a Shell on Display.getDefault() and dispose of it in a finally block so a failing assertion doesn't leak it. The Swing side is probably populated asynchronously on the EDT. To drain pending Swing work before asserting, I call an empty SwingUtilities.invokeAndWait. The assertion uses assertSame on getFrame().getContentPane() versus panel.getParent(). I don't want equality here; I want to pin down that the very component is reparented directly into the content pane. The editor must expose getFrame for this, and its createPartControl must build the frame and add the object's component. That part of the editor still needs a look to confirm it does so.